The key-sheet dialog lists each day of the codebook with an older, generic description. That description does not match the printable key sheet. It does not show calendar dates when the codebook's days carry them, and it picks the highlighted row by an internal entry id rather than by day number. I want the dialog's list to show the same per-day rows as the printed sheet, including dates where present. The highlighted row should be the day that equals the selected id. What people read on screen and what they print should be the same sheet.

Right now the dialog content walks `codebook.entries` by index, taking the size once. It turns each `DayEntry` into text via `LayoutBridge.describe(entry, MarkerUtil.marker(codebook))` and draws it with `ExportSheets.entry`. It marks the entry selected when `entry.id == this.selectedId`. Above the entries, `ExportSheets.list` draws the sheets list. The content holds a `ContextCallback`, which also feeds the remembered save action. The print path builds each table row from `SheetFormat.toSheetDayRow(day, SheetFlags.isExtended(codebook))` over `codebook.days`. So the screen uses a different model and formatter from the printout, and the two can disagree.

I'll make the dialog use the same pieces. It will read `codebook.days` and map each entry through `SheetFormat.toSheetDayRow` with `SheetFlags.isExtended(codebook)`. It will draw that row with `ExportSheets.drawInfoCard`, and the sheets with `ExportSheets.drawTextRows`. Selection becomes `entry.day == this.selectedId`, so the id passed in must now be a day number. Callers probably need checking for that. I could keep the old marker-based description and only patch in dates, but a second formatter is exactly how the two outputs drifted apart. Sharing the row conversion keeps them aligned.

On edge cases: `isExtended` returns true only when some day has a date string of at least 10 characters. Shorter or null dates leave the day column undated for the whole sheet. The entry loop still reads a fixed size, so the list must stay unchanged during composition. The callback field and constructor take a `SheetExport` instead of `ContextCallback`. Whoever constructs `WebViewContent` has to pass one, and `composerImpl.changed(callback)` keeps deciding when the save action is rebuilt. A test should check three things. The highlighted row is the day equal to `selectedId`. Dates appear exactly when one day has a full-length date. Each on-screen row matches the corresponding printed row for the same codebook.